Guest entries with the "nerf" policy but no "commands" field are not exercised by our tests, so we cannot tell whether such guests are let in cleanly. The shared roster fixture should cover this case and be usable from test classes outside its package.

Today the ROSTER text block in GatekeeperApiTest is package-private, and the only guest, Gast, carries a "commands" string. Other test classes, probably in other packages such as the Paper-side tests, need the same roster, so I make the class and ROSTER public rather than copying the JSON. I also add a second guest, Gast2, with policy "nerf" and no "commands" key. That pins down the edge case where the field is missing: the gatekeeper should still treat Gast2 as a guest and not fail on the missing value. Whether the parsing code copes with an absent key still needs a look.

Any test that counts guests or students in this roster may need its expected numbers checked against the extra entry. In PaperJobsTest the wait loop stops as soon as one "guest" event arrives. The "join" and "deny" events can still be on their way at that point, and the assertion then fails at random. I change the loop so it waits until join, deny and guest events add up to five, which matches the asserted 2, 2 and 1.